The win and lose checks over the board's pieces are hard to read. The lose check tests the same piece for null twice. The win check has an empty if-branch and does its real work in the else. Both should read plainly while giving exactly the same results as now, so later game-rule changes are less error-prone.

In checkForLose, the condition repeats `piece != null` after it has already been checked, so the second test does nothing. Dropping it leaves the logic as piece not null, popped, and a bug, with no change in behavior. In checkForWin, the code does nothing when `(piece != null && isBug) || (piece != null && popped)` holds, and returns false otherwise. By De Morgan's law, the else case is `(piece == null || !isBug) && (piece == null || !popped)`. That reduces to `piece == null || (!isBug && !popped)`. I write that directly as the if-condition that returns false, and the empty branch goes away.

Operator precedence matters here. `&&` binds tighter than `||`, so the unparenthesised form groups correctly. I also have to keep the null case: a null piece still fails the win check, as it does today. A test should check that result is unchanged for a board containing a null piece, a board with an unpopped non-bug piece, and a board whose pieces are all bugs or popped. It should also cover a popped bug for the lose check.